The setup wizard's permission rows recompose through a shared lambda class that still lives in a pending source file. Its permission-switch variant calls an older helper with an unclear flag-mangling call. That branch should move into the built sources so the permission row's restart compiles and recomposes correctly. The island-slot variant should stay pending and remain untouched until its own dependencies are ready.

Today IslandSlotLambda in the pending file switches on variant. Variant 0 forwards its fields plus both arguments to IslandSlotContentAssembler.buildSlotContent. The default branch unpacks title, summary, enabled, onClick and a Modifier, then calls PermissionItems.permissionSwitch with bm1.S(flags | 1). PermissionItem's restart path in the setup composables still builds an unclear ua1(1) and sets single-letter fields on it. The restart only needs the permission-switch behaviour, and that branch depends only on Compose and Kotlin types. So I can put it in a built copy of the class under src/main/java/unnamed. That copy calls SetupComposables.PermissionItem and RecomposeScopeImplKt.updateChangedFlags(flags | 1).

I keep the same class name and field names rather than writing a new restart class. The restart site can then set firstArg, secondArg, flag, thirdArg, fourthArg and flags directly, and the variant-0 code can later merge back without renaming. In the pending file I delete the default branch and the imports that only it used (Unit, Function0, Modifier), and leave a comment pointing to the built file. A test should check that recomposing a permission row calls PermissionItem again with the same title, summary, granted state, onClick and modifier, with bit 0 set in the changed flags.